The login screen has fallen out of step with the shared account-login code. The host callback interface, the app services entry point, the default account provider constant and the authentication service methods have all been renamed or moved, so the login fragment no longer builds. The forgot-password screen also asks its host for a different interface, which means an activity must satisfy two contracts for one flow. Bring the login fragment onto the current APIs, with one host interface for both screens. Login, validation, suggestions, help links and disconnect must behave exactly as they do today.

Today the login fragment pulls its host contract from callbacks.LoginCallback and reaches services through services.AppServices. On authenticationDataService it calls loginWithSuggestion for the suggestion path, confirmLogin or login depending on confirmLogin, checkLogin for validation and getLoginSuggestions for autocomplete. It reports back through onLoggedIn, disconnect, showLinkDialog and openLoginHelp. The forgot-password navigation uses AccountProviderDefaults.ACCOUNT_SFR_DEF, and the validation observer reads DataResult.SuccessResult's data field. All of these names have moved under the fragment, so it needs to follow them.

The cause is a rename across the shared modules. The host callbacks now live in accountlogin.LoginCallbacks, with onLoginSuccess, observeDisconnectAndFinish, showLoginHelp and navigateToForgotPassword. AppServices now sits in app.services. The service methods are getAccount, signIn, addAccount, verifyLogin and getLogins, and the result payload is value. PasswordForgottenFragment currently requires AutoCompletionMenuData and calls showLinkText on it. I want it to require the same LoginCallbacks and call showLoginHelp, so that one activity implements one interface for the whole login flow. It also still reaches the service through AppServices.Companion.getInstance().getAuthentService(), which should become AppServices.instance.authenticationDataService to match.

I could keep the old names alive with typealiases or a small adapter that forwards onLoggedIn to onLoginSuccess and so on. That would leave two vocabularies for the same calls and hide which one is current. Renaming the call sites directly is mechanical and keeps the fragment readable. So I map each call one to one: loginWithSuggestion becomes getAccount, confirmLogin becomes signIn, plain login becomes addAccount. I still need to confirm that each new method takes the same arguments in the same order (account type string, login, and password where used). I also need to confirm it returns LiveData whose response carries the same credential, login and accountType fields, because the null checks depend on that.

Behaviour should not shift. onLoginSuccess fires only when credential, the new login and accountType are all non-null; otherwise the status message path stays. The validation check icon still shows only for a success result, and the cast of value to Boolean is unsafe, so verifyLogin must keep returning a Boolean payload. The forgot-password bundle still carries the default provider rather than the bound accountProvider, now DefaultAccountProviders.DEFAULT_ACCOUNT. onAttach still throws IllegalArgumentException with the same wording for a host that does not implement the interface, and the link handler still uses callback!!. The comment in onAttach still names the old interface, so it probably deserves a touch-up as well.

Beyond these two fragments, AccountProviderAdapter needs to read nameResId, logoResId and colorResId instead of the opaque accessors, and log through LoggerFactory. Every host activity for these fragments must now implement LoginCallbacks in place of LoginCallback and AutoCompletionMenuData. That likely includes openUrl, which the forgot-password screen calls on its host listener. Those activities still need a look.

Tests should pin down a few things. Attaching to a context that does not implement LoginCallbacks throws. Each login branch calls onLoginSuccess with the returned login, type and credential only when all three are present. A verifyLogin success carrying true sets the check drawable, and any other result clears it. Help link interaction 0 calls showLoginHelp, and interaction 1 calls navigateToForgotPassword with the current text. The forgot-password arguments contain DEFAULT_ACCOUNT and the trimmed login.